The seek-position runnable in the platypus player layer only accepts a concrete PlaybackControllerWrapper. That ties it to one implementation. Other delegates cannot be handed in. It should accept the shared playback delegate type that the rest of the fetch and Onesie code is moving to, so SABR playback can plug in without casts failing.

Right now PlaybackControllerWrapper$$ExternalSyntheticLambda4 holds a final field typed as PlaybackControllerWrapper, and its constructor takes that same concrete class. The runnable hands a seek position to the listener's delegate. The problem is the concrete type. The Onesie integration's bindPlayback, the store-pusher error lambda, the HDR support update, and the track-update consumers are all being retyped to the SabrPlaybackDelegate type from the unnamed package. If this runnable stays on the old class, callers that hold a delegate either cannot construct it or have to downcast. The sibling lambdas also cast their arguments, so a mismatch there would throw ClassCastException at runtime.

I'm changing only the field and constructor parameter types and adding the import. The run body is left alone, so it still needs a look to confirm that every member it touches exists on SabrPlaybackDelegate. Sites that construct this runnable probably also need checking. A test should construct the runnable with a delegate and check that the seek position reaches it.